When the player confirms "Yes" to quit from the campaign frame, the game exits without releasing its sound resources. Audio clips and whatever backs them stay open during shutdown. Quitting should cleanly stop the sound subsystem, the same way the Steam integration is already shut down before the display is restored and the program exits.

Right now the "Yes" branch of runSelection in SwingCampaignFrame calls SteamManagerFactory.getInstance().shutdown() and then setupRootFrame(false) to go back to the old display before exiting. Nothing on that path touches the sound side. The effect and music clips made through the Swing sound clip factories are left open. That probably means audio lines or threads linger, or clips get cut off abruptly, while the JVM tears down. The fix is to call the static SwingBaseSoundClipFactory.shutdown() right after the Steam shutdown, so all cleanup happens before the display is reverted. I'm using the shared base factory rather than the separate effect and music factories because one call should cover both. Still, I need to check that it really releases clips created by both subclasses.

The standalone editor has the same exit path: SwingEditorController.shutdownController ends in System.exit(0) when isStandalone(). It needs the same call inside its invokeLater block, just before exit. The shutdown should be idempotent and should not throw if no clips were ever created, since a player can quit before any sound has played. A test should confirm that after quitting, the factory holds no open clips. It should also confirm that calling shutdown twice, or with nothing loaded, runs cleanly.